Two local variables in the network-change receiver have names that say nothing. One is `result1`, which holds whether the local switch is open. The other is `btn`, which holds the restart broadcast intent. Both names make the code harder to read and maintain. Please rename them to describe what they hold, without changing behaviour, log output or the broadcast that is sent.

In `NetworkDetectReceiver`, the JSON-handling path compares the ONT MAC with the stored "mac". When they match, it calls `Util.isLocalSwitchOpen(context)`, keeps the result in `result1` and logs it as "result = ...". In `onReceive`, it builds an intent with action "restart_p2p", puts the network state under the "networkState" extra and sends it through `BaseApplication.getInstance().sendBroadcast`. That variable is named `btn`, which suggests a button, and `result1` hides what the boolean means. I'll rename them to `isLocalSwitchOpen` and `restartIntent`.

This is a pure rename of locals, so I keep everything else identical. The log tag and the "result = " message text stay as they are, because someone may be filtering logs on them. The action string and extra key also stay exactly as they are, since receivers of "restart_p2p" probably depend on them. The new boolean name is the same as the static method on `Util`, but that call is qualified, so there is no clash. Both names are method-local, so nothing else in the project needs to change. A test is hardly needed, though a check that `onReceive` still broadcasts "restart_p2p" with the "networkState" extra would confirm nothing shifted.